The click listener that opens an intruder selfie is hard to read and maintain. Its fragment type, activity and context accessors, adapter back-reference and MainActivity flag all have cryptic names. It should use the standard AndroidX Fragment API and clear names, in line with the other settings screens. The click should behave exactly as it does today.

Today the listener reads the item click listener through `holder.this$0.listener`. If that is non-null, it casts it to `IntruderSelfieAdapterListener` and takes its `fragment`, whose type is the unclear `m`. It then sets `isOpeningFile = true` on the `MainActivity` it gets from `fragment.i()`, and calls `FileUtils.openFile(fragment.m(), file)`. An `IOException` is only printed, and the flag stays set. `i()` and `m()` are the fragment's activity and context. I'll map them straight to `getActivity()` and `getContext()` and type the field as `androidx.fragment.app.Fragment`, as the sibling settings fragments and dialog listeners are doing. I won't add a wrapper helper for this. The order stays the same: the flag is set before the open call, and the `if (false) throw` guard stays so the catch still compiles.

Renaming the holder's back-reference to `adapter` and the activity flag to `suppressLaunch` means updating their declarations and every reader. The MainActivity code that checks the flag on return probably needs a look. A test should pin down three things. With a listener set, a click sets the flag before `openFile` runs and passes the fragment's context. With no listener, a click does nothing. A failed open leaves the flag true.